In XFileStore, loadFromFile and saveToFile both take a List, but the parameter is named "map". That misleads anyone reading or calling these methods into expecting a key-value structure. The parameter should be named to match its actual type. Behaviour stays unchanged.

Both methods in XFileStore declare their parameter as a raw List but call it map. loadFromFile reads a record count with readInt and then adds that many readObject results to it. saveToFile writes the size, then iterates and writes each element. Nothing here uses map semantics: there are only add, size and iterator calls on a List. The name is just wrong. That matters because a maintainer could reasonably assume keys are preserved or that a Map overload exists.

The fix is a pure rename to list in both signatures and every use inside the bodies. Java parameter names are not part of the call contract, so callers need no edits. I'm not changing the raw type or the @SuppressWarnings annotation in this pass. Since behaviour is identical, no new test is strictly needed. An existing round-trip test that saves then loads a list should still pass.